ReceiptDetailAdapter's constructor takes its lifecycle owner as an unclear type, `l_2`, from a `j.q` package. That type tells readers nothing. Callers and readers should see a plain androidx `LifecycleOwner` in the signature, matching the other adapters and delegates that take a lifecycle owner.

Today ReceiptDetailAdapter imports `j.q.l_2` and uses it only for the `lifecycleOwner` constructor parameter. It forwards that parameter straight to `super(repository, lifecycleOwner, selectedStoreRepo)` in ShoppingItemsAdapter. The same unclear type shows up across the codebase. SubstituteItemsAdapter, IngredientGroupAdapter, GoCartAlertDelegate and ToolbarMenuController are all moving to `androidx.lifecycle.LifecycleOwner`, so this file has to move with them. Otherwise the argument type here no longer matches what the superclass constructor expects once ShoppingItemsAdapter is updated. I still need to check that ShoppingItemsAdapter really declares `LifecycleOwner` now.

The fix is to swap the import and the parameter type and change nothing else. There are no null-check calls in this file to rename, unlike in SubstituteItemsAdapter. I will keep the field names as they are, including the oddly named `itemsRepo` that holds an AnalyticsLogger, to keep the scope tight. Callers that construct ReceiptDetailAdapter probably pass a fragment or its view lifecycle owner and may need their own types updated. A compile of all call sites is the main check, plus a test that builds the adapter with a real LifecycleOwner.